Every banner carousel that is created stays forever in a static list, and its auto-advance timer keeps running after the view leaves the screen. Each re-initialisation also appends the same view again. Screens that come and go therefore leak views and timers. A banner should stop advancing and be released when it goes off screen, and resume if it returns.

BannerView keeps a static list of instances so that stopAll() can cancel every timer. addAD appends unconditionally and nothing ever removes entries. init_view calls stop() first, so a second call, as setAdapter makes, leaves only one timer. But each call re-adds the view, so the list grows with duplicates. Detached views keep their Timer and hold their Context through the static list. The window attach and detach callbacks are the natural lifecycle hook for a View.

On detach I call stop() and remove this from the list. On attach I call init_view() only when ad_timer is null, so a view that returns to the screen advances again without getting a second timer. I guard addAD with contains, so repeated init_view calls keep the list to one entry per view. I don't try to keep the list free of duplicates by switching it to a Set, because the contains guard is enough and keeps the type. The class javadoc and the init_view comment need updating.

Edge cases: a detached view must be removable even if it is in the list only once. A view re-attached after stopAll still has a null timer and will restart.

A test should check these things. After an attach, a detach and a re-attach, the view sits in the list exactly once. After a detach the timer is null and the view is gone from the list. Calling init_view twice adds no duplicate entry.